On the locations screen, the locations pager and the plain toolbar do not react to the loading state. The pager should appear only once branch data has arrived. Until then the plain toolbar should stay visible, and it should give way to the collapsing toolbar once data is there. Without this, empty or half-built UI shows while branches load.

NavigationHelper already holds static binding helpers driven by ViewState, such as the shimmer helper that starts and stops on ViewState.Loading. Nothing yet ties the pager's or the plain toolbar's visibility to that state. I am adding two @JvmStatic helpers in the same style so the layout binding can call them. One shows a View only when the state is ViewState.Success; the other does the inverse for a Toolbar, so the collapsing toolbar takes over after data arrives. I could put this visibility logic in the fragment's observers, the way the tab layout is handled. Keeping it with the shimmer helper, though, puts all state-to-visibility rules for this screen in one place.

A null state, Loading, Empty and any error must count as "not Success". That hides the pager and shows the toolbar. The layout XML still has to call these helpers, and that needs a look. A test should cover each ViewState variant plus null for both helpers and check they are exact opposites.